The promotion tracking events for the "view list" (VL) entry on the menu list and the home recommendation list carry no position information. Analytics needs the list index on view events and the total item count on click events, so it can tell where in the list users meet and tap this entry.

Today the menu adapter's onVLClick calls TrackUtil.menuVLSelectPromotion with only enCategory and the group name, falling back to an empty string when groupName is null. initVLView calls menuVLViewPromotion with the same two values. The home recommendation adapter in HomeNewFragment does the same with the recommendation string. None of these events record where the VL item sits. On view I can read helper.adapterPosition and add 1, because analytics probably expects 1-based positions. On click I pass data.size. The VL cell probably sits after the product items, so the count of real items describes its place. That is an inference, and I should confirm it before relying on it.

The four TrackUtil methods each need a new integer parameter, and every other caller of them has to be updated too. One edge case is adapterPosition returning NO_POSITION (-1) while the holder is not bound. The value would then become 0, which stands out in the data rather than breaking anything. A test should check that the view event reports the 1-based adapter position, and that the click event reports data.size for both lists.